The filters screen no longer builds against the rest of the app. Its imports point at short package names for the Kotlin function and unit types, the view-binding helper, the action bar, the API requests class and the session manager, and those no longer match where the shared code lives. It also uses a shimmer-pair binding field and loading methods on the custom button that have since been renamed. The screen must compile again and behave as before: the shimmer is visible while filters load, and the results button shows a spinner during the outlet count request and clears it on success or failure.

Right now the filters activity imports Unit from ae, Function0, Function1 and Function4 from me, Lambda from ne, ViewBindings from k6, ActionBar from g, ApiRequests from requests and SessionManager from session. The neighbouring screens are moving to the standard locations: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.viewbinding and androidx.appcompat. This screen has not caught up, so it no longer resolves against them. ApiRequests now lives under api, and SessionManager sits in app.session alongside IntentPreferences, which this file already imports from there.

The rest is a set of renamed members. When filters load, the code casts the binding's shimmer slot to ShimmerPairBinding, reads rootView and makes it visible. That binding now exposes the shimmer as primaryShimmer, and that is the view to show. The null check that uses the "getRoot(...)" message can stay as it is. MCVButton's showLoading and hideLoading have become startLoading and stopLoading. The count request starts loading before it picks the endpoint: outlet/v1.0/count normally, or, when opened from an offer, the offer listings path if a campaignSlug extra is present. Both callbacks stop loading. The error callback then calls updateResultsTitle(0). The success callback reads outletCount either from the response itself or, when it is missing there, from the nested "data" object, with 0 as the default.

I'm fixing each reference where it is rather than adding aliases or keeping the short packages alive. Other screens such as the wishlist fragment and the shake error handler are moving the same way, and a shim would leave two names for the same types. I'm leaving ne.Intrinsics and uf.Call imported as they are, because nothing here requires moving them yet. The shake error handler now extends Lambda<Unit>, so any anonymous Lambda subclasses in this file probably need the same type argument. That still needs a look, as do any remaining uses of ActionBar, ViewBindings and SessionManager that depend on method names that may have changed.

For testing, the main check is that the activity compiles and opens. Beyond that, a test should confirm that the shimmer view becomes visible when filter loading begins. It should confirm that the button enters loading state once per count request and leaves it on both the success and the error path. It should check that the title shows 0 on error, and that outletCount is read correctly from both the flat and the "data"-wrapped response shapes.